When someone taps an inspiration on the inspiration page, its description and image caption are supposed to carry over into the event invitation form, so the user starts from the example text instead of retyping it. Today the form never receives them: the description and image-caption fields stay as they were. The invitation's data model has also renamed its image-caption and other-information fields, and this form still uses the old names, so it no longer builds. The form should use the current names and fill its description and image-caption fields from a chosen inspiration.

Right now the event description fragment restores a saved DescriptionInfo from the "event_invitation_info" preference, using Gson. It copies each restored field into `info` only where the current value is empty. It then pushes `info` into the text areas: title, description, image caption, venue, host name, phone, email and other information. It reads the image caption as `imageCaption` and the extra notes as `otherInfo`. The model now calls these `imageDescribe` and `otherInformation`, and the new inspiration callback already writes `imageDescribe`, so I rename both uses in the restore block and in the setText calls. Nothing else in those blocks changes.

The missing piece is the handoff. The inspiration callback writes the tapped item's `Description` and `ImageDescribe` into the activity's `descriptionInfo`, falling back to an empty string when the caption is null. Then it asks the activity to show the description fragment. Nothing on the fragment side takes those values in. I add a public method that accepts a DescriptionInfo and copies only the description and image caption into `info`. It also writes them straight into the two text areas, so the screen matches the model without a full rebind.

I could have the fragment re-read the activity's object in its setup code, but that runs the empty-only merge, and an inspiration should replace the existing text, not only fill gaps. An explicit setter makes the overwrite deliberate and leaves title, venue and host fields untouched. I still need to check how the activity calls this after `showDescriptionFragment`. The method touches `binding`, so it is only valid while the fragment's view exists. If the activity calls it before the view is created or after it is destroyed, it will probably fail.

Renaming the fields also renames the JSON keys Gson uses for the saved preference. Drafts saved under the old names would probably lose their caption and other information on restore unless the model maps the old keys, so that needs a look. A test should check that calling the setter updates both `info` fields and both text areas and leaves the other fields alone. It should also check that an empty image caption clears the caption field.